Several generated frame classes reject valid calls at their type-check step. In Screen1$frame, the one-argument matches for cases 11 and 23 and the four-argument matches for cases 24 and 25 still expect the screen object as the first argument. The real callers pass different things: a Bundle, a Throwable, or a component, a name string, and then either a string plus an argument array or a boolean. Those calls come back with a mismatch code and never run. Every method should accept the arguments it is actually given.

In Screen1$frame the match methods set up each call. For case 11 and case 23, match1 tests whether the single argument is an instance of Screen1 and returns -786431 if it is not. For cases 24 and 25, the four-argument match requires a Screen1 first, then a Component, then a String. Case 24 also checks the fourth argument as a String, while case 25 stores the fourth argument without checking it. The signatures these checks describe have the screen in front, but the callers don't pass it, so every check is shifted one position. A Bundle or a Throwable is tested against Screen1, and a Component in the first slot gets -786431.

The fix is to make each check match what the method really receives. Case 11 takes a Bundle and case 23 takes a Throwable. Case 24 takes a Component, a String, a String and an Object[]. Case 25 takes a Component, a String and a Boolean, and still stores the fourth argument unchecked. I could loosen these checks to Object instead. That would hide the mismatch, though, and the -786431 to -786428 codes would stop saying which position is wrong. Precise types keep those codes useful.

payment, Profile, Msg and Video have the same frame layout and need the same correction under their own case numbers. Other screens probably do as well, and they still need a look. Tests should send a Bundle, a Throwable, and the correct four-argument tuples through match1 and match4 and expect 0 with pc set. They should also send a wrong type in each position and expect the matching negative code.